Splitting a music piece misplaces the second half when the music does not start at the very beginning of the timeline. If a song is added while the track stands past zero, say at 1.8 s, and is then split, the second piece lands on the timeline as if the song had started at zero. It no longer follows the first piece, and the audio stops matching the row drawn for it. The second piece should start on the timeline exactly where the first one ends, wherever the song was added.

In MusicCutView, once a clip's source range is read, a clip whose outPoint falls before its trimOut (the trailing piece of a split, with trimIn above 0) is moved to timeline position trimIn. Any other clip goes to music.inPoint. Using trimIn alone is only right when the music's inPoint is 0. That is probably why the existing split test passes: it can check that the second clip's inPoint equals its trimIn. For music that starts later, the piece is shifted back by the whole inPoint and plays too early.

The fix is to place that clip at music.inPoint plus trimIn, which is also where its row is drawn. I could instead read the outPoint of the preceding clip on the first track. But the placement code already works from the stored music inPoint, and using that keeps the trailing piece consistent with the drawing and with the else branch, which stays at music.inPoint. The comment there needs rewording to match.

The old assertion in the existing test compares trimIn with inPoint, which only reflects the zero-inPoint case. I'll change it to say what users actually care about: the second clip's inPoint equals the first track clip's outPoint. A new test should then cover the broken case. It plays, seeks to 1.8 s, adds the song, scrolls to a 5 s split point, selects the cut and taps split. It should assert that the second clip's inPoint is 1800000 plus its trimIn, so the piece sits after the offset rather than at the bare trim position.